On the profile's Notifications tab, the reference-alert section sits in the same scrolling list as the inbox. When the inbox above it changes length, for example when notifications are read or dismissed, the section can be rebuilt, and a dialog the user has open in it can vanish. The reference-alert test only passes because it is pinned to a narrow 320dp screen, with a comment blaming Robolectric. The dialog should stay open through inbox changes, and the test should pass at the default screen size. A test that times out while tapping should also print enough to diagnose the failure.

In ProfileScreenContent the notifications branch ends with `item { ReferenceAlertContent() }` and no key. A lazy list identifies unkeyed items by position. So when the inbox items above change count, the reference-alert slot probably moves to a different index, and its composition and remembered state are thrown away. That includes any open dialog. This matches the flakiness better than the existing explanation. In ProfileTest, `referenceAlertPreferencesAreSaved` carries `@Config(qualifiers = "w320dp-h891dp-xhdpi")` with a comment pointing at robolectric#8460. My guess is that the narrow width merely changes what is laid out and hides the real problem.

The fix is to give the section a stable key, "reference-alerts", with a comment saying why. The section then keeps its identity wherever it lands. After that I drop the @Config override so the test runs at the default size again. Widening the narrow-screen workaround, or adding waits, would only paper over lost state that a real user would also hit.

While I'm in the test, I'll make diagnostics consistent. Right now only `waitFor` dumps the semantics tree and the request log on timeout, and `tap` calls `compose.waitUntil(10_000)` bare, so a timed-out tap gives nothing to go on. I'll pull the try/catch into a private `waitUntil(what, condition)` helper that prints the root tree and `server.requestLog`, then rethrows. Both `waitFor` and `tap` will go through it. The `server.mobileErrors` output goes away from that dump. The test should prove that the alert preferences save with the dialog surviving while the inbox above changes, at normal width.